The pull-to-refresh header types its status and sub-status labels with the old label view class. The shared text view in generation.pan.relate is now the one other widgets use, and the header should match. This keeps the views consistent and avoids depending on a type that is being phased out.

RefreshHeaderView declares two public fields, statusTextView and subStatusTextView, as LabelView. It also holds an arrow ImageView, a ProgressBar and the rotate animations. Related widgets are moving to EncodedTextView: LoadingStateView's statusView is switching over, and ColorStateView is changing its superclass from BaseView to EncodedTextView. The header should follow so that all status labels share one type. The simplest route is to change the import and both field types and leave the rest of the class as it is. A wrapper or a cast would keep the old type around for no reason.

The fields are public, so any outside code that reads them as LabelView, or calls LabelView-only methods on them, probably needs updating too. I still need to look at who assigns these fields, whether from inflation or from code, so that the created instances really are EncodedTextView. Otherwise a ClassCastException could appear at runtime. A test should inflate the header and check that both labels are EncodedTextView instances that still show their text.